When one FlingGallery is placed as a page inside another FlingGallery, a horizontal swipe on the inner gallery is taken by the outer one, so the outer pages change instead of the inner ones. Nested galleries should scroll the innermost gallery that has more than one page, leaving the outer gallery where it is.

Today, on ACTION_DOWN the gallery only records mDownX/mDownY and mDownOffset and clears mIsDragging. Once the move passes mTouchSlop, the outer gallery's intercept logic probably claims the gesture first, because nothing tells it to step back. The fix is for the inner gallery to call requestDisallowInterceptTouchEvent(true) on its parent at ACTION_DOWN. That flag propagates up the whole ancestor chain, so every enclosing gallery stops intercepting. I considered deciding this on ACTION_MOVE by drag direction. But by then the outer gallery may already have intercepted, so the down event is the reliable point. The request only makes sense when there is something to swipe, so I guard it with getChildCount() > 1, plus a null check on getParent(). A single-page inner gallery still lets the outer one move.

The test builds an outer gallery with two adapter slots. Position 0 returns an inner gallery, the other position returns a plain TextView. It measures and lays the outer gallery out at 480×800 and drags it by -300. It should pin that the inner getmCurrentPosition() becomes 1 and the outer stays at 0. The existing drag helper probably needs checking to make sure it dispatches through the outer gallery's touch pipeline, so that interception is actually exercised.